The group-member banned screen looks up its views through R.ViewIds, which is not the resource class Android generates for view IDs. The lookups should use the standard view-ID references so that the screen and the other activities and bindings using the same pattern compile and find their views.

In QDGroupMemberBannedActivity, onCreate passes findViewById(R.ViewIds.view_title) to initTitleView. initView then gets view_banned, lv_gm_list, tv_title and add_member the same way, through R.ViewIds. The aapt-generated nested class for view IDs is R.id. The ViewIds references probably fail to resolve, or at best depend on some custom alias that needs a look. The same wrong prefix appears in QDMemberMessageActivity, QDWarningActivity and the generated-style bindings QDNoticeHolder_ViewBinding, QDFileActivity_ViewBinding and QDSelectPhotoActivity_ViewBinding, so this is a project-wide rename rather than a single fix.

I'll swap the prefix for R.id and leave the ID names, casts and call order alone. Keeping the names means each lookup still maps to the same layout element. I'd rather point at the standard class than add a ViewIds alias, which would only hide the mismatch. I still need to search the rest of the project for leftover R.ViewIds uses. A build plus a launch of each affected screen should confirm that every lookup returns a non-null view of the expected type.